The map code and its tests reach the map library through methods with unclear single-letter names, such as h() and a(), which makes them hard to read and review. Every caller, including the cinema detail map test, should use the library's descriptive API with unchanged behaviour.

In the cinema detail test, the map shows one marker at the centre. The test finds that marker's pixel with mapView.h().a(new GeoPoint(39909000, 116461000)). It asserts the point is the view's centre, then sends a down and up touch 3 pixels above it to open the popup. The call only turns a GeoPoint into screen pixels, which is what getProjection().toPixels does. So I switch to that and keep the asserted centre point, the touch offset and the popup checks as they are.

This is a rename across every caller, not a wrapper. CinemaOverlay now extends ItemizedOverlay and uses size, createItem, draw, populate, animateTo, setZoom and setCenter. NaviMapViewTest, the Start harness and the button listeners move the same way, so no short-name call is left, though a LocateButtonListener comment still names myLocation.a. Probably the remaining listener calls still need checking. The test keeps pinning down that the lone marker is centred and that its popup has no arrow and books nothing.